In the audio player screen, the private method that turns shuffle on or off is named setPlaylistMode. The name suggests it changes the playlist in general rather than only its shuffle setting. Its doc comment speaks of shuffle, and its callers are the shuffle indicator button and the shuffle menu items. Repeat is handled in a separate branch. Please rename the method so its name clearly says it sets the shuffle mode and matches getShuffleMode. Behaviour must not change at all. The goal is only easier reading and maintenance.

Right now setPlaylistMode takes a Playlist.ShuffleMode and an optional message. If the screen's playlist is not null, it assigns the mode to playlist.shuffleMode and branches on whether the mode is SHUFFLE. Its doc comment says it sets shuffle on this screen's playlist and on the service's playlist, then saves the mode in shared preferences. Nothing in it touches repeat. The name is the only problem: beside getShuffleMode it reads as if it changes the whole playlist mode, which it does not.

I am renaming it to setShuffleMode and keeping the same signature, so callers look the same apart from the name. There are four call sites. The indicator_shuffle click branch toggles between SEQUENTIAL and SHUFFLE and passes the audio_shuffle_is_on or audio_shuffle_is_off string. The shuffle_mode_off and shuffle_mode_on menu cases pass null for the message and leave handled set to false, so the superclass still sees those items. All four change only in name. The method is private, so nothing outside the class can call it. I still want to check that no other method with this name appears in the class, and no reflective or string-based lookup, so the rename causes no clash.

This is a pure refactor, so no new test is needed. The class compiling is the main check. If there are existing UI tests, they should still show that tapping the shuffle indicator toggles between sequential and shuffle with the same toast text. The shuffle menu items should still set the mode and fall through to the superclass.